Edits that land while an earlier draft save is still in the engine, and a message opened before the previous one's answers arrive, can leave wrong results in the view models. Tests must be able to reproduce these overlaps every time, without relying on timing.

Today the test helpers can run repository calls in the background (onBackground, io) and pump the main looper until a condition holds (settle). The stub engine, though, answers as fast as it can. So a test cannot make a second autosave or a second openMessage arrive while the first request is still inside the engine, and any race check would pass by luck. I want the test to hold the engine busy. I'll add engineHeld, which synchronizes on ShadowQmailNative.lock; the stub's nativeExecute still needs a look, because it has to take that same lock. Blocking on a plain monitor is simpler than adding latches or hooks to the stub, and much less flaky than sleeps.

Holding the lock is not enough for the compose case. The second edit must come only after the first save has really reached the engine. awaitRequestInEngine therefore polls all thread stacks for a BLOCKED thread with nativeExecute on its stack. A thread waiting on a monitor shows as BLOCKED, so this is precise. Outside engineHeld nothing ever blocks there, and the loop would spin forever, so the doc comment limits it to use inside engineHeld. The tests should pin down that two overlapping edits leave exactly one draft and no draftError. They should also check that sending or discarding leaves zero drafts. Finally, the message detail shown must never carry the first message's body or attachments.